Two device-screen paths have no test coverage. The first is a control screen opened in kiosk mode, which has no side menu. Pressing back there should close the screen, and nothing checks that it does. The second is a smart budget screen opened for an outlink that the app has not cached yet. It should fetch the device and show it, and nothing checks that either. A regression in either path would not be caught, so I want both behaviours covered.

This is a test class for the home device screens. Its existing tests build activities with Robolectric, log in a subscribed user through DeviceScreens.subscribedUser(), and poll with AppTest.waitFor for asynchronous results. I am adding two tests. The first builds ControlScreenActivity with object_type "light_bulb" and the kiosk extra set to true. It calls onBackPressed and asserts isFinishing. A kiosk screen has no drawer, so back probably cannot be consumed by closing a menu, and it must end the activity. The test pins down only that result, not how the activity gets there.

The second test covers an outlink that is not yet cached. I look up the user's object_id among the server's "users" objects by matching the email that subscribedUser returns. I seed devices for that uid from the devices stubs, then take the newest "binary_switches" object as the id. I start SmartBudgetActivity with that object_id and object_type "outlink", then wait up to 10000 ms for mSectionalFragment.mDevice to be non-null. Seeding on the server side, rather than through a local cache, is what makes this the "uncached" case. The activity therefore has to fetch the device remotely, and the wait absorbs the network delay. The test reaches into mSectionalFragment and mDevice directly, so those fields have to stay visible to the test package. No production code changes.